The barcode lookup always calls one fixed service address that is baked into the code. Users need to point the app at their own barcode service from the app's settings. Lookups should also parse the service's XML response correctly on every parser, not just Android's default one.

Right now `BarcodeService` builds each request from a hard-coded `SERVICE_URI` that holds a complete host and path, with two `%s` slots for the barcode and the culture code. Anyone running the service elsewhere has no way to reach it. The constructor already reads `agentId` from `TAPreferences`, so I'll follow that and build `SERVICE_URI` in the constructor from a configurable base address. I'll append the `/GetDescriptionByBarcode` path and the existing query string, so the slot order stays barcode then culture. The preference getter and its settings entry still have to be added elsewhere. One edge case: a base address that ends in a slash would produce a double slash, which the settings side probably ought to handle.

While I'm in here, I want to fix the parsing. `BarcodeParser` matches on `localName`, and a SAX parser only fills `localName` when it is namespace-aware. Android's parser is namespace-aware by default, but `SAXParserFactory` doesn't promise that, so I'll call `setNamespaceAware(true)` explicitly. A test should check two things: that the URL is built correctly from a stored address, and that a sample response parses with a non-Android parser.